The redirect handler that resolves "go to path" links does not build, because it imports a router API service type from a package the project no longer provides. It needs to point at the router API the network layer offers now, so these links resolve again.

GoToPathHandler keeps a lazily created Retrofit service for the router redirect call. It builds that service through ApiClients.create and types it as RouterAPIService, imported from app.main.application.routers.network. That package is no longer part of the build, so the object fails to compile. Other router code is being moved onto what the build actually provides, for example ShortlinkRouter moving to UrlUtils and the new DeeplinkHandler. The network layer's router interface is app.network.router.RouterApi, so I point both the import and the lazy property's type at it. I keep the name routerApiService and the lazy creation through ApiClients, so nothing else in the handler has to change.

What still needs a look is whether RouterApi declares the same redirect call the handler uses further down. That means the same method name, a RedirectRequest body and a RedirectResponse result. If any of these differ, the call site has to be adjusted. A test should run a go-to-path link against a mocked RouterApi and check that the redirect request is sent and that its response is handled.